The LDD flow in the bill-pay screens is out of step with the helpers and classes the rest of the module now uses. It persists data through an older serialization entry point and drives fragment transactions through short, unclear method names. It catches a parse exception by a form of its type name that no longer matches. The disclosure link opens an older web screen, and the approval prompt uses a different dialog call. The screen should build and behave consistently with its sibling LDD and bill-discovery screens, so that enrollment, disclosure viewing and navigation keep working.

Right now this fragment routes users through LDD enrollment based on the disclosure type. When it drops the selected detail from the composite profile, it writes the composite back to secure preferences using `GsonHelper.toJson2`. The cache-flush path does the same for the access token. Navigation to `BillDiscoveryFragment3` goes through `fm.s()`, `u(...)`, `h(...)` and `j()` on the transaction. Several methods wrap their bodies in try/catch on `BPTermsServicesFragment.ParseException`. The disclosure opener builds a `DisclosureWebFragment`, and the approval prompt calls `AccessibleDialogs.showMessageDialog`.

The sibling screens are being brought to one set of names at the same time: `LddEnrollmentFragment2`, `LddEnrollmentFragment3` and `BillDiscoveryFragment2`. They serialize with `GsonHelper.toJson`. They use `beginTransaction`, `replace`, `addToBackStack` and `commit`. They catch their exception types in the `Outer$Name` form, such as `$ParseException` and `$IOException`. If this file keeps the old spellings, it probably stops compiling once the rest of the module moves. It would also be the odd one out for anyone reading the navigation code. The short transaction names are unclear on their own. The standard FragmentTransaction names make the intent obvious: replace the container, push onto the back stack under the BillDiscoveryFragment3 tag, and commit.

I could add shims that keep the old names alive, but that keeps two vocabularies for the same operation. The other LDD screens are switching to the plain names, so it is simpler to follow them. For the exception, I use `BPTermsServicesFragment$ParseException`, matching how the other files now spell theirs. I still need to confirm that this type resolves as written in the build. The catch blocks stay empty, as they are today. This task is about naming, not error handling.

Two substitutions change behaviour and need more care. For disclosure viewing, I plan to open `BpWebPageFragment`, passing the same map with the disclosure string under the same key. I need to check that it reads that argument key and renders the URL the way the old screen did. `LddEnrollmentFragment2` is moving to `BillPayWebFragment` for its disclosure link. It is still open whether both screens should use one web fragment. For the approval prompt, I switch to `AccessibleDialogs.showAlertDialog` with the same title and message resources, the same button label, the same listener, and the trailing `false`. I need to confirm that its parameter order and meaning match, especially for that last boolean. The listener still dismisses the dialog and calls `routeByDisclosureType()`.

For edge cases, the removal-then-persist blocks only run when `selectedDetail` is non-null. The first branch also requires the composite to have exactly one LDD. None of those conditions change. The secure preference keys stay as they are; only the serializer changes. `toJson` must produce output that the readers of these keys can still parse. Otherwise a stored composite or access token would fail to load on the next screen. The `fm != null` guard around the transaction stays in place.

Tests should pin down a few things. After a removal, the stored composite deserializes back without the removed detail. The refreshed access token round-trips with the onboarding-eligible flag, the bill-discovery-consented flag and the cache-flush token. Navigation to BillDiscoveryFragment3 leaves it on the back stack under its class-name tag. Tapping a disclosure shows the web screen with the passed URL. Confirming the approval dialog dismisses it and continues routing.